AudioPlayer still notifies its listener through the old callback names (onPrepared, onStartPlay, onPlayCompleted, onStopPlay, onException). Listeners written against the current callback set, such as onStopPlay2, which a comment in the stop path already names, are not notified. Playback events, permission denial and I/O errors should reach those callbacks again.

Right now AudioPlayer calls the listener in six places. It calls onException when the runtime permission is denied and when prepare throws an IOException. It calls onPrepared after prepare, onStartPlay after start, onPlayCompleted from the MediaPlayer completion callback before releasing the player, and onStopPlay after releasePlayer in the stop path. The comment there already says onStopPlay2 fires even when nothing was playing, so the intended listener contract probably uses the 2-suffixed names. The player still calls the old ones. I'll switch each call to its 2-suffixed counterpart: onException2, onPrepared2, onStartPlay2, onPlayCompleted2 and onStopPlay2. I'll keep the null checks and the order of calls exactly as they are. I'm not adding a bridging layer, because the listener type is meant to expose the new names directly.

I still need to confirm that the listener interface declares all five 2-suffixed methods with matching parameters. I also need to check that no other call in this file still uses an old name. A test with a mock listener should check each path. Permission denial should give onException2. A normal play should give onPrepared2 and then onStartPlay2, and completion should give onPlayCompleted2. Calling stop should give onStopPlay2 even when nothing is playing.